The wallet details and withdraw details activities cannot use the `ActivityWalletBinding` fields under the names they expect. They use `radioGroup`, `recyclerView` and `refreshLayout`. The binding still exposes `rgTab`, `rvList` and `smartTabRefresh`, so those screens fail to compile. Rename the binding's public fields so both activities build and keep their current tab, list and refresh behaviour.

`ActivityWalletBinding` currently holds the tab group as `rgTab`, the list as `rvList` and the refresh container as `smartTabRefresh`. The activities that use `R.layout.activity_wallet` are `WalletDetailsActivity` and `WithdrawDetailsActivity`. Both read `binding.radioGroup`, `binding.recyclerView` and `binding.refreshLayout`, so the references do not resolve. I am renaming the three public fields to match the activity code rather than changing the callers back. The new names read better, and the `DialogUnlock1Binding` being added alongside uses `recyclerView` for its list too. `radioOne`, `radioTwo`, `radioThree`, `rootLayout` and `titleView` stay as they are.

The constructor parameters get the same new names, and the assignments follow them. Their order does not change: rootLayout, then the three radio buttons, the group, the list, the refresh layout and the title view. That order matters because any generated subclass passes these arguments by position. I still need to check that the matching `Impl` subclass and any other code reading the old field names are updated. Since the view IDs drive these names, the layout's IDs probably need to agree as well. Compiling both activities is the main check. A quick run should also confirm that switching tabs reloads the list and that refresh and load-more stay disabled.